The screen tests can only press views with performClick, which skips the path a real finger takes. A view hidden under another, laid outside the window, or inside a list row whose focusable child grabs the touch still "works" in a test, even though a user could not reach it. Tests need a way to press a view the way a user's finger does, so such layout faults fail.

Today PageScreen has helpers that start the main activity, idle until fragments appear, and fetch through callbacks. Nothing in it sends a touch. Tests call performClick straight on the target view. That bypasses hit-testing in the window, so it proves nothing about whether the view can actually be reached. The coming phone test for the trivia strip under the description in PreviewFullPhoneActivity has to prove that a finger on the strip opens the trivia section. For that I need the touch to go through the window's normal dispatch.

So I'll add a static tap(View) to PageScreen. It takes the view's location in its window and aims at the centre using the width and height. It sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, and idles the main looper. Sending to the root, not the view, is the point of the helper: whatever sits on top at that spot, or a focusable child in a row, gets the event. A view with zero size, or one off screen, gets a tap at a useless spot. That is why callers should first wait until the view is laid out inside the window, as the new test does. The helper needs imports for SystemClock, MotionEvent and View.